The coin counter widget (coin icon plus "x N" label) is package-private and is wired to the old engine service locator. The new in-battle HUD in another package needs to reuse it. It should be usable from there and resolve assets through the same service locator as the rest of the game.

Today CoinCounter is declared without an access modifier, so only classes in its own package can construct it. It gets GameAssets through com.core.engine.service.ServiceLocator. The new BattleLayer in the hud package holds a CoinCounter field and imports it from hud2. The other widgets being added or moved, such as ValueLabel, RewardCard, FishWidget and ItemCard, all go through com.core.app.service.ServiceLocator. If CoinCounter stays on the engine locator, it could probably look up GameAssets in a registry the rest of the game does not populate.

So I make the class public and switch the import to com.core.app.service.ServiceLocator, leaving the layout and the NumberFormat-based amount text alone. The fields coinIcon and amountLabel stay package-private, so callers outside hud2 have to go through its public methods. Any other remaining references to the engine locator still need a check. A simple test should build BattleLayer, or a CoinCounter from outside hud2, with GameAssets registered in the app locator, and confirm the icon and the amount label appear.